When the user backs out of the app and starts it again in the same process, the home downloads the YouTube feeds again, and each video list then shows every video twice. Each list should show the feed's videos once, however often the feed is reloaded.

In TabYouTube, the static items list is created by the first constructor and never reset. Each Downloader appends its results to it with addAll and then sorts the whole list. A new home in the same process downloads the same feed again, so the same videos are appended a second time. I can't simply clear the list before merging, because every tab shares it and each tab downloads its own feed. Clearing would throw away the other feeds' items.

So the Downloader keeps the URL it was given, and a static map from feed URL to the items from its last download tracks what each feed added. Before the merge, the earlier batch for that feed is removed. removeAll goes through ItemYouTube.equals, so if that is overridden, identical videos from other feeds could also be dropped. That needs a look. The test should back out, destroy the home, open it again and check that "Island Videos" lists exactly its two videos.